The player callback methods that the toolbar menu calls have names like onStart2 and onStop2. These names say nothing about the cast and favourite items that actually trigger them, so readers and implementers have trouble following the wiring. The callbacks should be named after the toolbar actions they handle.

In PlayerToolbarView's menu handling, the cast item calls controlItemsCallback?.onStart2() and the favourite item calls onStop2(). In both cases the selection counts as consumed even when no callback is set. The implementations show what these methods really do. PlayerActivity shows a cast dialog from onStart2 and toggles the current channel's favourite from onStop2. OfflinePlayerActivity shows a mirror-block dialog from onStart2 and does nothing in onStop2. The names sound like lifecycle hooks and invite confusion with onStart/onStop, so I'm renaming them in PlayerCallbacks to onCastClick and onFavouriteClick.

Renaming at the interface keeps every implementer and caller checked by the compiler. That is better than adding aliases and leaving the old names around. Both activities must be updated, and any other PlayerCallbacks implementers probably need a look too. Behaviour should stay the same: the cast and favourite ids still return true, and other ids still return false. A test should pin down that each menu id calls the matching callback and that the selection counts as consumed even when the callback is null.